When I take a photo from the camera button on the dynamic share composer, the picture does not reliably reach the composer. On newer Android versions, handing a raw file path to the camera app fails, so the photo never shows in the share's gallery. Taking a photo for a share should work and the picture should appear in the gallery.

Right now DynamicApplyActivity builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. On modern Android a file:// URI crossing to another app is rejected. The camera then either never opens or cannot write to cameraFile, and the result path finds no image. The fix is to pass a content URI from FileProvider.getUriForFile using the existing FileOpener.AUTHORITY, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. I'm reusing that authority, not declaring a new provider, because the app probably already registers it for opening files. I still need to check that the provider's paths config covers the directory cameraFile lives in, or getUriForFile will throw. The rest of the result handling keeps reading cameraFile, so it shouldn't need changes.

For the test in DynamicJobsTest, I open the feed and tap apply. I start DynamicApplyActivity from the intent the feed launched for result, then tap dynamic_apply_camera_btn. In the resulting dialog I trigger the take-photo option (ll_pz) through CustomerTestSupport.takePhoto. Finally I assert that dynamic_apply_gallery is VISIBLE. That pins down the whole capture-to-gallery path, not just the intent construction.